The dialog-setup code in WeightLossActivity passes a bare `17` as the gravity to `e0_2.dialogParams`. A reader has to know that 17 means "centered" to follow it. The call should say what it means so the dialog's placement is obvious and easy to change.

When the dialog is shown, WeightLossActivity takes its window and, if it is not null, calls `e0_2.dialogParams(window, 17)`. It then copies the window's current attributes and sizes the dialog to the screen width. The 17 is a gravity value: `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, which is what `Gravity.CENTER` equals. Because it is written as a raw number, it hides the intent. That makes it easy to mistype or to misread as a size.

I will pass `Gravity.CENTER` and add the `android.view.Gravity` import. The value stays 17, so where the dialog appears does not change. The same literal shows up in the dialog code of many sibling activities. I am updating those in the same way, and in the files where the height is set to -2 I am replacing it with `WindowManager.LayoutParams.WRAP_CONTENT`. A test should only confirm that the dialog still opens centered at full screen width.